Every home screen card repeats the same setup: it extends the home adapter's view holder with the shared card container layout and inflates its own binding into the card container. This boilerplate is copied across many cards. I want it written once, so new cards stay short and consistent.

Right now TestUnregisteredCard, like RootCard, FaqCard, TestCard and the other test cards, extends HomeAdapter.HomeItemVH and passes it R.layout.home_card_container_layout. Each one then overrides viewBinding with a lazy that calls its binding's inflate with layoutInflater, itemView.findViewById(R.id.card_container) and true. The only thing that differs from card to card is which binding class is inflated. So I'll add one abstract base class in the items package that takes the parent and the inflate function as a (LayoutInflater, ViewGroup?, Boolean) -> VB. It supplies the container layout and the lazy viewBinding. Each card then passes its Binding::inflate by method reference.

A small helper function would still need an override in every card. The base class removes the override completely. onBindData stays in each card unchanged. The HomeAdapter import becomes unused in the cards and should be dropped. Any other cards built on the same pattern probably need the same edit. A test could check that each card's binding still inflates inside card_container.